When a karaoke item's usage model changes, for example after it is used or unlocked, the search screen goes on showing the old state. The search results should show the item again with its new usage model. The change should also survive the view being recreated, without the item being replayed over and over.

Today SearchView has no way to refresh a single karaoke item. The presenter can push new results or set the query, but it has nothing for telling the view that one item's usage model has changed. SearchViewState is the Moxy-style state class that records commands and replays them to attached views. Each method in it builds a ViewCommand, runs beforeApply, returns early if hasNotView() is true, and otherwise sends the call to every view and then runs afterApply. I am adding updateKaraokeItem to the SearchView interface with AddToEndSingleStrategy. That way only the latest update is kept in the queue and re-applied when a view reattaches.

In SearchViewState I follow the existing pattern. That means an inner command class whose tag is "updateKaraokeItem" and whose strategy matches the interface annotation. I could have used OneExecutionStateStrategy, as setSearchQuery does, but then a recreated view would lose the update. A test should check that a view attached after the call gets the update replayed. It should also check that two calls in a row keep only the last item. One open point: with AddToEndSingle, updates to two different items replace each other, so the presenter probably needs to confirm this is fine. The view implementation (probably the fragment or its adapter) still has to implement the new method.